The image-picking callback starts the cropper with a bare 203 as its request code. Whoever handles the result in onActivityResult must match that number by hand, and the comments even tell owners to check 203. If the number and the cropper library's own request code drift apart, cropped images are silently dropped. The code should tie itself to the library's value so the sender and the handler always agree.

Right now ImageResultCallback builds a CropImageActivity intent in two places. The normal path puts source and options into a Bundle. The fallback path builds the bundle with BundleKt.bundleOf. Both call owner.startActivityForResult(intent, 203). The 203 is a magic number, and the comment tells the owner to handle "request code 203". The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and result handlers that compare against that constant probably expect the two to match. Using the constant at both start sites removes the duplicated literal. I'll import CropImage next to the other cropper imports and reword the comment so it no longer hardcodes the number. I prefer the library constant over a local one because it keeps us in step with whatever the library's own helpers and result parsing assume.

PhotoResultCallback has the same literal at both of its start sites, so it gets the same treatment. I'll also replace its raw 0 toast durations with Toast.LENGTH_SHORT while I'm there. The onActivityResult handlers in the owning fragments and activities still need a look to make sure they compare against the same constant rather than their own 203. A test should pin down that the intent launched on both the normal and fallback paths carries CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that the owner's handler accepts a result with that code.